The provider classes for Dagger modules implement an unclear interface, ie0.d_2, and wrap module results with an opaque call, ie0.c_2.c. Readers can't tell what contract applies or what the wrapper checks. They should use Dagger's own factory interface and its null-check-on-provides helper, so the code reads plainly and stays consistent.

Today ComparisonUseCaseFactory implements d_2 and passes the repository built by OfferComparisonModule.provideComparisonRepository through c_2.c, imported from the ie0 package. Its comment even says "passes through c_2.c", which tells the reader nothing. The same pattern appears across many sibling providers: PelsaVanApiProvider, WarningsDataProvider, the Ralvario and PelsaVan providers, SalonGatewayProvider and others. Judging by the names and usage, d_2 is probably Dagger's Factory and c_2.c is probably Preconditions.checkNotNullFromProvides. I should still confirm that their behaviour matches before swapping them.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and update the comment to match. I'll apply the same change to every provider, not just this one, so no mixed usages remain. Then I'll check whether anything else still refers to ie0.c_2 or ie0.d_2 before deciding what to do with them. A test should pin down that provideComparisonUseCase returns the module's repository unchanged, and that a null from the module fails rather than passing through.